Two TextLayoutParams instances compare as equal even when one paint has elegant text height turned on and the other does not. That setting changes how lines are measured, because it affects line height and metrics. Any cached layout or precomputed text keyed on these params can therefore be reused for text it does not fit. Equality should treat a difference in elegant text height as a real difference.

Right now `equals` checks break strategy, hyphenation frequency, text size, scale X, skew X, letter spacing, font feature settings, paint flags and the locale list. After that it compares typefaces null-safely. `isElegantTextHeight()` is never consulted, so two params that differ only in that setting are treated as equal. Elegant text height changes font metrics and so changes the line layout. Anything that relies on this equality to decide whether measured text can be reused would silently produce wrong heights.

The fix is one more boolean conjunct, `this.paint.isElegantTextHeight() == params.paint.isElegantTextHeight()`, added to the existing chain before the typeface check. That matches how every other paint attribute is already compared, and a plain boolean needs no null handling. I should check `hashCode` in the same class. If it hashes paint attributes, it probably ought to include this value too so it stays consistent. That is not strictly required for correctness, because equal objects will still hash alike. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also assert that params with the same setting on both sides are still equal.